The four resize branches in the touch handling of `DrawerRectView` (inner up, inner bottom, outer up, outer bottom) store intermediate values in variables named `a`, `b` and `Y`. These names say nothing about what the values are. `Y` in particular reads like a screen coordinate, but it actually holds a projected half-size, so anyone tuning the band limits has to work the maths out again. The variables should have names that say what they hold, and the explanatory comments should use the same names. Resizing behaviour must stay exactly as it is.

Each resize branch works the same way. It takes the touch offset from the centre as two floats, `a` and `b`. It then computes an integer `Y` as the sine of the touch angle (from `Math.atan2(touchY-centerY, touchX-centerX)`) plus the rotation `angle` converted to radians, multiplied by `Math.sqrt(a*a+b*b)`. The up branches negate the angle sum inside the sine and the bottom branches do not. The inner branches accept `Y` into `smallHalfSize` when it is at least 15 and below `bigHalfSize-30`, and clamp it to 15 when it is below 15. The outer branches accept it into `bigHalfSize` when it is between `smallHalfSize+30` and `maxLength`, and clamp it up to `smallHalfSize+30` when it is too small.

The problem is only in the naming. `a` and `b` are the x and y components of the offset from the centre, so I rename them `offsetX` and `offsetY`. `Y` is the touch's distance from the centre along the band's normal, and it is assigned directly to `smallHalfSize` or `bigHalfSize`. Calling it `halfSize` matches its meaning and the fields it feeds. The name `Y` also invites confusion with `touchY`, which is a real coordinate, and that is the main reason I want it gone.

I could go further and pull the duplicated projection into a helper that takes a sign, or pass `offsetY` and `offsetX` into `atan2` instead of repeating `touchY-centerY` and `touchX-centerX`. Either would change the structure of four branches at once, and the aim here is a reviewable rename with no chance of a behaviour change. So I leave the expressions as they are, including the repeated subtractions inside `atan2`. Only the identifiers change. A later extraction can build on clearer names.

The comments also have to follow. The comment in the inner-up branch explains the projection with `Y`: a touch 80 px straight above the centre at angle 0 gives `atan2(-80, 0) = -pi/2`, and so a value of 80. I rewrite it to use `halfSize` and rewrap it. The comments on the `smallHalfSize` and `bigHalfSize` ranges already describe the fields rather than the local variable, so they stay as they are. The `Log.e` calls log `smallHalfSize` and do not change.

Every use of the old names inside each block has to be caught: the declaration, the `sqrt` argument, both comparisons, the assignment and the `else if` guard. Missing one would either fail to compile or quietly reference something else. That is unlikely, because these names are locals scoped to each `if` block. The names are local, so nothing outside these blocks depends on them. The repeated `Math.atan2(touchY-centerY, ...)` calls still produce the same values, because they never used `a` or `b`.

Tests should confirm that nothing moved. At angle 0, a touch 80 px above the centre while resizing the inner-up edge, with `bigHalfSize` large enough, should set `smallHalfSize` to 80. A projection below 15 should clamp `smallHalfSize` to 15. On the outer edges, a projection under `smallHalfSize+30` should clamp `bigHalfSize` to that floor, and one within `maxLength` should be taken as is. Running the same cases for the bottom edges, where the sine is not negated, covers the other sign.